There is a farm-record switch in Setting. When it is on, the second tab should show the newest public questions instead of farm records. Fragments hosted by the main screen currently have no simple way to ask the activity whether that switch is on, so they cannot adapt.

MainActivity sets up the four bottom tabs, attaches itself as each tab's click listener and selects tab 0. It exposes nothing about the Setting switch. The switch value is stored through SharePreferenceUtil under the key "closeJinongshi". A fragment could read that preference itself. I would rather have one accessor on MainActivity, so the key string lives in a single place that fragments reach through their host activity. I'll add a public method that builds a SharePreferenceUtil for this activity and returns getStringValue("closeJinongshi") as it is.

The value is a String, and "true" means tab 1 switches over. Callers should compare it with "true". They should not assume it is non-null, because an unset preference may come back empty or null, and that needs a look in SharePreferenceUtil. Whichever fragment is on tab 1 still has to call this and change what it loads. A test should check that the method returns "true" after the preference is set to "true", and that it returns a non-"true" value when the preference is unset.